The crash report uploader builds its batch with a project-local range iterator and pulls the report comparator from a separate comparators package. Sibling uploaders and list-building code are moving to Kotlin's standard IntIterator and the app.sync comparator. This one should match, so the whole codebase shares one iteration contract.

Right now CrashReportUploader sorts the report files, then walks indices from RangeUtils.until(0, Math.min(sortedFiles.size(), 5)) using an IntRangeIterator. It reads a hasNext field as its loop condition and calls nextInt() for each index. The ANR uploader and a RecyclerView-related class are switching to kotlin.collections.IntIterator with hasNext() and nextInt(). ReportComparator is also being imported from app.sync rather than comparators. Keeping the old iterator type here would leave this file as the only one on the field-style contract. It would also probably break once that type goes away, so I'm retyping the variable as IntIterator and calling hasNext() as a method. A wrapper or a plain counting loop would also work, but it wouldn't match what the other uploaders are adopting.

The behaviour must stay exactly the same. Indices run from 0 up to min(size, 5) with the upper bound excluded, so at most five entries get sent. The callback still gets the whole sorted list with argument 1. I still need to confirm that RangeUtils.until's iterator() actually returns an IntIterator, and that app.sync.ReportComparator keeps the same ordering. A test should check three things: exactly five entries are sent when there are eight reports, all entries are sent when there are fewer than five, and the ordering is unchanged.